The diamond-package buy click handler still calls the premium screen's old methods for blocking input and the dialog's old close-callback setter. It needs to use the updated screen and dialog API so the buy flow keeps compiling and still blocks input while the Actel PIN dialog is open.

Today `onClick` first calls `parent.disableButtons()` and then `parent.lockScreen()`. It does this before the store check and the `requiresActelPayment` check. On the Actel path it builds an `ActelPinDialog` through `DialogFactory` and attaches `ActelInputDismissListener` with `setDismissCallback`. The screen's input-blocking methods and `ButtonDialog`'s close hook are being replaced. Every listener in this purchase flow has to move together, including the no-bonus, package, purchase and inventory callbacks.

I swap in `disableLayout()` and `disableRootView()` in the same order, so the screen is still locked before any branch runs. I also register the dismiss listener with `addCloseCallback`. Because that call adds a callback instead of replacing one, a hook the factory already set would probably survive; that still needs a look. A test should confirm two things. A click blocks both the layout and the root view. Closing the PIN dialog runs `ActelInputDismissListener` exactly once.